After importing a JWS 2.0 GUI file from the Migration menu, the imported design already uses the shadow palette. The "Use Shadow Palette" checkbox in the same menu still shows unchecked, so the menu contradicts the design's real state and can mislead the user. After a successful import, the checkbox should show as checked.

Right now getMenu builds the Migration menu in order: the import item, then later the "Use Shadow Palette" CheckboxMenuItem, which starts with state false. The import listener calls importFile and, if that succeeds, turns on translate-to-Swing. It never touches the checkbox. That is because the checkbox is created only after the import listener is defined, so the listener has no reference to it. To fix this I move the creation of the checkbox, with its initial false state and enabled setting, up to just after the import item is added. It is declared final, so the anonymous VWDocumentListener can call setState(true) when importFile returns true. The menu.add call stays where it is, so the item's position in the menu does not change. If the import fails, the state stays false.

The test should pin down the full flow. It builds the menu through a VWPlugin whose getImportFile is overridden to return a sample file, then fires item 0. It asserts that item 2 is a CheckboxMenuItem with state true. After that it checks that a shadow button can still go into a panel.